The editor's gesture handler is hard to read and maintain. It extends an unclearly named base class, gets its minimum width, child iteration and view bounds through unclearly named helpers, and identifies canvas items by a controller property that no longer fits how items are identified. The handler should sit on the standard lifecycle view-model base so the existing Koin lookup keeps working. It should use the project's own context and unit-conversion utilities, and identify items by their id in selection and in every callback. Drag, scale, rotate, tap, double-tap and long-press behaviour must not change.

Right now GestureHandler extends w(). Its minimum width comes from s.a(s.c(), 25.0f), it walks the parent's children through p_2.a(parent), and it gets a view's drawn bounds from s.c(view). I can't tell what any of these do from their names, which makes the selection math hard to check. Everywhere the handler compares against selectedId or fires a callback, it reads controller.element. Those calls are setSelectedId, findSelectedItem, refreshSelection, and the drag-end, drag-move, tap, double-tap and long-press callbacks.

Each of these maps to something readable. EditorViewModelProvider gets the handler through Koin's getViewModel, which expects a ViewModel subclass. So the handler should extend androidx.lifecycle.ViewModel, and the provider's owner should be a ViewModelStoreOwner rather than a LifecycleOwner. minWidth becomes dpToPx(globalContext, 25.0f), and getItems uses parent.children. getItems is still re-evaluated on every call and still drops non-ElementView children through ControllerViewFilter. The identity checks and every callback switch to controller.id. That id property on the item controller probably needs its own update. I still need to check that it holds the same value that selectedId and the callback consumers expect, so tap filters and long-press handlers keep matching.

For the bounds, I'm writing a View.selectionRect() extension in the util package rather than inlining the arithmetic at each of the three call sites. The corner checks for the scale-rotate handle and the tap handle both use the view's frame. So does the scale-rotate gesture. Each call site then applies rotation itself with mapPointWithRotation around the frame's centre. The helper should therefore return the frame scaled about the pivot and leave rotation to the caller. Baking rotation in would rotate the corners twice. The centre works out as left + translationX + pivotX + (width/2 − pivotX)·scaleX, and the same on the y axis. The half extents are width·scaleX/2 and height·scaleY/2.

There are edge cases to watch. With the default centred pivot, the centre stays put under scaling. With an off-centre pivot, it moves, and the adjuster corners have to follow it. minWidth is now read from globalContext when the handler is constructed, so globalContext must be ready before Koin builds the view model. That is probably already true for other users of it, but it's worth checking. refreshSelection still clears the selection when no item or more than one item matches the id, so a duplicate id still deselects.

Other files in the same cleanup replace similarly opaque calls with plain ones. These include navigation in SettingsActivity, globalContext for ad unit strings, and Timber and Dispatchers in Billings. That keeps the codebase consistent but doesn't affect the gesture logic. I'll leave the comment about setParent, setParentSize and setFlashViewCallback as it is.

Tests should pin down selectionRect first. An unscaled, untranslated view should give exactly its frame. Scaling by 2 with a centred pivot should double the rect about the same centre. A pivot at the top-left with scale 2 should keep the top-left fixed. Translation should shift the whole rect. For the handler, tapping a view should report that view's controller id. findSelectedItem should return null when two items share the selected id. A drag should report the id along with the detector's distanceX and distanceY.